The rate-app prompt keeps its run counter and its "last dialog was cancelled" flag through its own private preference helper, separate from the preference storage the sound meter app uses everywhere else. I want the rate module to read and write these values through the app's shared preference helper, so there is one storage path. The prompt must still appear on the fifth start, and on the eighth only after a cancel.

Right now RateApplication's constructor uses SharedPrefsUtils. It reads RUN_COUNTER_NAME with a default of 0 and LAST_CANCEL_NAME with a default of false, then stores the counter plus one. It shows the dialog when the counter read is 4, or when it is 7 and the cancel flag is set. RateFragment.onCancel writes that flag through the same utility. I'm moving both classes onto sound.storage.PreferenceHelper. It already has boolean accessors, but it lacks integer ones, so I'm adding getIntegerPreference and setIntegerPreference there. They use the default shared preferences, with a commit on write. The conditions, keys and defaults stay exactly as they are. Only the storage calls change, so behaviour should hold as long as both helpers hit the same preference file, which I still need to confirm.

A Robolectric test should pin down the behaviour. It seeds the counter and flag, launches SoundMeter, and asserts three things: no dialog at 0 and the counter becomes 1, a dialog at 4, and at 7 a dialog only when the flag is set. While writing star-colour checks I noticed setColorStar tints a shared drawable. I'm calling mutate() so tinting one star doesn't recolour the others.